The first-scan showcase screen builds on a demo library whose classes and members have meaningless one-letter names. The base class is `b`, the adapter type is `c`, the adapter hook is `a()`, the touch hook is `a(MotionEvent)`, and the point list is `a_3`. Because of this, the screen and its touch handling are hard to read, review and change safely. I want the showcase library's API to have descriptive names, and this activity to use them. Behaviour stays the same: same analytics screen view, same drawing, and the same release-near-first-point rule that starts the scan.

Right now `FirstScanActivity` extends `b` and overrides two methods. `a()` returns a `c`, built as `new com.octo.android.robodemo.a(...)` from the activity itself, a drawable, a text paint and the inherited list `a_3`. `a(MotionEvent)` checks for `ACTION_UP`. It starts the scan when the release lands strictly within 100 pixels of the first entry of `a_3`, on both x and y. Only `LabeledPoint` has a readable name. The comment even has to say "the first point in a_3", which shows how little the names tell a reader.

My plan is to rename the library types and members, not to wrap them in a readable adapter. `b` becomes `ShowcaseActivity`, `c` becomes `ShowcaseDrawAdapter`, and `a` becomes `LabeledPointsDrawAdapter`. The hooks become `createDrawAdapter()` and `onShowcaseTouch(MotionEvent)`, and the field becomes `labeledPoints`. A wrapper would leave the cryptic names in place underneath and add a layer for no gain. These renames have to happen inside the robodemo package too. That includes the abstract declarations in the base class, wherever it calls the two hooks, and the field declaration. Any other subclasses of `b` in the project probably need the same overrides renamed; I still need to check. If the base class still calls `a()` after the subclass is renamed, the override no longer matches. `@Override` would catch that at compile time, so I keep the annotations.

Nothing in the logic changes. The bounds stay strict `>`/`<` with ±100 pixels, and the analytics call and text sizing are untouched. A test should pin this down. An `ACTION_UP` just inside 100 pixels of the first labelled point should finish and start the scan. One exactly 100 pixels away, or any non-UP action, should do nothing. The showcase should also still render its points through the renamed adapter.